The footer view always shows the same built-in messages when a list has no data or fails to load. Screens that use it need to show their own empty-state and error wording instead, while keeping the current defaults when nothing is customised.

Right now showEmpty sets statusView to the fixed resource R.string.v2_view_footer_no_data, and showReload sets it to R.string.v2_view_footer_error. Callers can already swap the reload icon and the click listener, but the wording is hard-wired, so a screen that needs different copy has no way to get it. I want each message to be overridable. If the caller has supplied emptyText or reloadText, that is what gets shown. If not, the view falls back to the existing resource string, so current screens look exactly as they do today.

Those two fields have to exist on the class, with a way to set them. Whatever sets them probably should re-apply the text when the footer is already in the empty or reload state. A null check is what triggers the fallback. That means an empty string is treated as deliberate and shows a blank status. Tests should cover the custom text and the fallback in both states.